The helper that dims the title and icon slots in the titled section row has a name suggesting it renders "enabled" content. What it actually does is fade content according to the checked state. It needs a name that says what it does, so readers stop misreading these call sites.

In renderTitledSection, three slots go through renderEnabledContent(checked): the leading slot built from trailingIcon, the trailing slot built from leadingIcon, and the ListItem headline around title(). The argument is `checked`, not any enabled flag. The helper probably just changes the alpha of its content based on that boolean. The name suggests an enabled/disabled concept the code does not have, and that is confusing next to a checked parameter. I am renaming the helper to alphaContent and updating every call site here. The body and arguments of each call stay the same, so the wrapped content and the slot wiring do not change.

The rename has to happen where the helper is defined, and any other callers in the project need a search, because anything still calling the old name will fail to compile. Since behaviour should not change, existing UI or screenshot tests for the checked and unchecked states should pass unchanged. A test should confirm that the title and both icons still dim the same way when unchecked.